Several comments in the artists list screen carry worked examples, such as "after page 3 a refresh requests page 1" and "query foo gives title:foo". These restate what the code already says, and they go stale easily. The comments should state only the rule, with no sample values, so they stay accurate and short.

In ArtistsFragment, the field `page` has a Javadoc saying the next-page request asks for page + 1, followed by an example with page 3 and page 4. The loading method has an inline comment that gives the same page 3 example next to `final int requestPage = refresh ? 1 : page + 1;`. The title builder has a comment that spells out `title + ":" + query` for the query "foo". Each example repeats the expression it sits beside. Nothing checks that the example matches the code, so a later change to the paging or the title format could leave a wrong example behind.

I will keep the one-line rule on `page`, because it explains the +1 offset, which is not obvious from a field declaration alone. I will drop the two inline comments whose only content is an example. No behaviour changes: the page arithmetic, `hasMore`, `loading` and the title concatenation all stay as they are. A companion insets listener gets the same cleanup elsewhere. There is no logic to test.